The hand-maintained Moshi adapters for the alternate-brand models, such as AlternateBrandsRawResponse, BestPrice and the brand info types, depend on project-local helper packages for empty qualifier sets, null checks and the default-constructor marker. They should rely on the real Moshi and Kotlin runtime facilities that Moshi's own generated adapters use. Keeping a parallel set of helpers means duplicated code that can drift from library behaviour. It also means the adapters need extra modules to compile. The adapters should build and behave exactly as before, with only the standard libraries behind them.

In this adapter, the constructor asks Moshi for a nullable AlternateBrandInfo adapter and a nullable String adapter. It passes SetUtils.emptySet() as the qualifier set and checks each result with Intrinsics.checkNotNullExpressionValue from a local runtime package. When the defaults path is taken, it looks up the synthetic constructor by reflection. That constructor's parameter list ends with int.class and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The local helpers are a parallel copy of what kotlin-stdlib and Moshi's internal Util already provide. The cleanest fix is to point the imports at those real classes: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

I am not wrapping the real classes behind the old local names. A shim would keep the very layer I want gone. The call sites already match the library signatures one for one: emptySet, checkNotNullExpressionValue, DEFAULT_CONSTRUCTOR_MARKER, and in sibling adapters unexpectedNull and missingProperty. So only the imports and qualifiers change. The subtle part is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor must receive exactly the class the Kotlin compiler put in the synthetic constructor's signature. Moshi's Util marker is probably that class, but this still needs a check, because a mismatch would only fail at runtime with NoSuchMethodException the first time a key is missing.

The same swap has to go through every adapter that imports collections.SetUtils, jsonsupport.JsonUtil or runtime.Intrinsics. That includes BestPrice, AlternateBrandInfo and BrandDetailInfo; AlternateBrandInfo's unexpectedNull and missingProperty calls move to Util with unchanged arguments. The old helper packages can be deleted once nothing references them, which still needs a search across the project. A test should decode an object with both keys, one with neither key (the defaults path through the reflected constructor), and an explicit null for "data". It should also round-trip a value to confirm that output is unchanged.